On the text result screen, tapping Save on a fresh scan creates a new saved record every time, so tapping twice stores duplicate copies. Saving or updating also always reports success, even when the server returns an error. After the first successful save, a later tap should update that same record. Users should see a failure message when a save or update does not go through.

In the tvSave branch, a non-null scanWords means "new scan". That branch builds a local MetaContentInfo, saves it, and always shows "保存成功!". Because the object is a local and scanWords is never cleared, every later tap takes the same path and inserts another record. The else branch probably works on the screen's metaContentInfo field, which the local shadows. I'd rather reuse that existing update path than add a separate "already saved" flag. So I assign the new object to the field instead of a local. In the save callback, I null out scanWords only when e is null, so the screen then holds the saved record and the next tap goes to the update branch.

If the save fails, scanWords stays set, so a retry saves again rather than updating a record that doesn't exist. Both callbacks should check e and show "保存失败，请稍后再试!" or "更新失败，请稍后再试!" on error. A test should open a scan and tap Save twice. It should pin the first dialog as "保存成功!", check that the second tap does not create a new record (probably "文档没有更新!" when the text is unchanged), and confirm that only one record is stored.